Profile pictures in the group feed and other profile screens load through a separate image-loader wrapper instead of Glide. Call sites should use Glide directly, so image loading is consistent and the wrapper can be dropped, with no change in behaviour.

Right now the feed adapter loads the header image through `ImageLoader.with(...)`. If `UserDataHelper.getProfileImageUrl()` is non-empty, it loads that URL into `profileImage` with `R.drawable.ic_user` as the placeholder. Otherwise, if `profileImageFile` is non-null, it loads the file. With neither, the view is left alone. The chain here (`load`, `placeholder`, `into`) already matches Glide's. So swapping to `Glide.with` is mechanical, and I can drop the `imaging.ImageLoader` import. I still need to check that Glide is imported in this file.

I prefer going straight to Glide over keeping the wrapper. The call sites disagree on its shape: some import it from `imaging`, one from `image`, and they use different method names such as `loadUrl`/`loadFile` and the single-letter `b`/`c`. The same swap is needed in the profile header view holders, `FollowersAdapter` and `ProfileTabAdapter`. A test should check three cases. A URL wins even when a file exists. An empty URL with a file loads the file. With neither, nothing is loaded.